The screen capture method in ScreenCaptureUtils keeps the root view in a local called `v1`. The name says nothing about what it holds, and that makes the save, enable, copy and restore steps of the drawing cache harder to follow. The variable should get a descriptive name, and the capture behaviour must not change at all.

Right now the method takes `view.getRootView()` into `v1`. It saves `isDrawingCacheEnabled()` into `cacheState` and turns the cache on. It then copies `getDrawingCache()` as a mutable ARGB_8888 bitmap and restores the saved cache setting. A null view throws on the first call, and the NullPointerException handler deals with it. The logic is fine. The only issue is that `v1` hides the fact that we are working on the root view, not the view that was passed in. That difference is the whole point of the capture.

I'm renaming `v1` to `rootView` everywhere it is used inside the try block, and that is all. I'm not restructuring the cache handling, because that would be a behaviour change beyond this task. The name is local, so nothing outside the method needs updating. Any existing tests should pass as they are.